In the tag-entry scan screen, the scan button crashes the app when the RFID reader could not be obtained at startup. A scan that is still running when the screen closes also keeps going against a reader that has already been released. The button should simply do nothing without a reader, and closing the screen should end any scan.

Today startScan calls mReader.startInventoryTag() directly. The null check in onDestroy already allows that mReader stays null when getInstance threw in onCreate, so in that case a tap on the read button throws a NullPointerException. The else branch calls mReader.stopInventory() and would fail the same way. I'll guard both: start only when mReader is non-null and the inventory starts, and send stopInventory only when a reader exists. Without a reader the button stays as it is and nothing runs.

onDestroy currently frees the reader but leaves loopFlag true. A TagThread still polling would then keep reading from a freed reader. Clearing loopFlag before free() lets the loop end on its next check. The sibling reader screens (pedidos, venta, devolución) have the same pattern and get the same fix. A test should tap scan with a null reader and see no crash and no label change. It should also destroy the activity during a scan and check that the thread exits.